The ASN.1 dumper does not print plain text string values the way the response builder now writes them, so the values show up wrongly in dumps. Dumps should show those strings' text, and callers holding an ASN.1 object should be able to dump it directly with one simple call.

Right now the dumper's branch chain has a case for AlgorithmParams that prints its getString() between the same prefix and suffix used for the other string types. The response builder's addString now wraps its text in TextString rather than AlgorithmParams, so that branch no longer matches those attributes. They would probably fall through to another branch or to a generic case. I'll point the branch at TextString and keep the output format the same, since the string types are meant to dump alike. Whether anything else still builds an AlgorithmParams that expects the old text output still needs a look.

I also want a dumpObject(AsnObject) entry point that simply calls dump(obj), giving a typed call with no hex. That is better than making callers choose the boolean overload. A test should build a TextString attribute and check that its text appears on its own indented line in the dump. It should also check that dumpObject gives the same output as dump for the same object.